WidgetLambdaDispatcher drives its composable content through a Composer whose methods have single-letter names such as u, X, R, H, W, F, w and O. Reading any of the three branches means remembering what each letter does. The skip check is especially error-prone because it takes the low flag bit first and the condition second. Neighbouring composables are moving to descriptive Composer method names at the same time. This file should move with them so the whole code base reads one way. Rendering behaviour, group keys and caching must stay exactly as they are today.

Today each branch of invoke casts the first argument to Composer and the second to an int state. It then asks composer.u(state & 1, (state & 3) != 2) whether to run the body. If the answer is no, it calls composer.O(). Inside the card-ad branch and the login branch, X(key) and R() bracket each conditional section. Callbacks are cached with the same pattern each time: H or W reports whether an input changed, F reads the cached slot, and w stores a freshly built object. The slot is rebuilt when an input reports a change or when it still holds the empty sentinel.

The behaviour is fine. The problem is that the names say nothing. A reader has to know that H compares by instance while W compares by value, or the keying of MoreInfoThirdCallbackAlt and of the four login callbacks cannot be judged. The Composer type is being given descriptive method names: shouldExecute, startReplaceGroup, endReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. CardAdContent, ImageWithLabelContent and AccountSummaryComposable are switching in the same pass. Leaving this dispatcher on the old letters would split the code base between two vocabularies.

I will map each call one-to-one rather than add helper wrappers or explanatory comments beside the old names. A wrapper would put yet another name on the same operation. Comments would leave call sites just as opaque and could drift from the code. The one call that needs care is the skip check. shouldExecute takes the boolean condition first and the masked bit second, the reverse of u. So (state & 3) != 2 moves to the front and state & 1 to the back, and the same goes for state2 and state3. The parameter types are boolean and int, so a missed swap should fail to compile rather than silently change meaning.

Everything else has to stay byte-for-byte equivalent in effect. The group keys -1262938251/-1262938250 and -1512802605/-1512802604 stay as they are, since changing them would disturb slot identity. The change checks keep the non-short-circuit |, so every input is still recorded on each pass. The mapping is changedInstance where H was used (layout, bindArgs, fragment) and changed where W was used (onTapRouteLink). The comparison against empty and the flag word 100690992 are untouched. In the login branch, each of the four callbacks is still keyed only on fragment.

Beyond this file, the Composer declaration must expose the new names. Every other caller of the single-letter methods must follow, or the build breaks. Those callers probably include more composables than the three I know about, so a project-wide search for the old names still needs doing. The modules that still import the old short-named types need a look too.

A test should use a recording fake Composer and pin down four things. First, when shouldExecute returns false, only skipToGroupEnd is called. Second, the exact start and end group keys appear for both the null and non-null onTapRouteLink paths and for null and non-null login state. Third, a cached callback is reused when no input changes and the slot is not empty. Fourth, it is rebuilt and stored through updateRememberedValue when any one input reports a change. The same test should check that the arguments reach shouldExecute in the new order for each state mask.